Every call to NetworkUtils.sendAsync picks its endpoint with a bare integer such as 6, 16, 19, 23, 29 or 36. The same pattern appears across the network task class and many activities. The code never says which request a number means, and nothing links a caller to its endpoint except the raw value. Reviewers can't tell whether the right service is being called, and a mistyped number fails silently. Every request site should name its endpoint in a readable way. The requests sent must stay exactly the same.

In this class, every request goes out through NetworkUtils.sendAsync with HttpMethod.POST, a numeric request flag, the RequestParams and a RequestCallBack<String>. The flag is a literal. Login passes 6, adding to the trolley passes 16, recording a viewed product passes 19, the version check passes 23, fetching the order list passes 29 and collecting a product passes 36. The meaning of each number probably sits in a lookup inside NetworkUtils that turns the flag into a URL. To read a call site you have to know that table by heart. Other activities follow the same pattern: register-validate uses 1, register 2, password reset 5, edit user info 7, production categories 10, production list 11, and so on.

I want named int constants on NetworkUtils, one per endpoint, used everywhere in place of the literals. Putting them on NetworkUtils keeps the names next to the code that reads them, and callers already import that class. An enum would add compile-time checking, but it would change the signature of sendAsync, including the overload without params that FragmentShopping uses. It would also touch the lookup inside NetworkUtils, which is a much larger change. I also won't add per-endpoint wrapper methods. The callbacks differ a lot between call sites, and a rename is all this needs. The constants must keep the exact current values so the URL each call resolves to stays the same. Some names carry existing misspellings, FLAG_PRODCTION_GET_DETAIL and FLAG_DISTRIBUTION_ADDR_GET_LSIT, and I'll reference them as they are spelled.

The replacements have to cover every file that calls sendAsync with a literal, not just this class. That includes ChangePwdActivity, RegisterActivity, RegisterValidateActivity, ConsumeRecorderActivity, HomeSearchActivity, ShoppingCategoryActivity, ViewRecorderListActivity, AddressEditActivity, UsrInfoEditActivity, FocusProductionActivity, FragmentShopping, ProductionDetailActivity, ReceiverAddressActivity and ConfirmOrderActivity. ConfirmOrderActivity has two calls, 27 and 28. Some values are shared. Both HomeSearchActivity and ShoppingCategoryActivity use 11 for the production list, so they share one constant. After that I still need a project-wide search for any sendAsync call that passes a literal, so none is missed.

A test should pin each constant to its current value: FLAG_USER_LOGIN stays 6, FLAG_TROLLEY_ADD_NUM 16, FLAG_VIEWRECORDER_ADD 19, FLAG_VERSION_UPDATE 23, FLAG_ORDER_GET_LIST 29, FLAG_PRODUCTION_COLLECT 36, and likewise for the others. Ideally it also checks that NetworkUtils resolves each flag to the same URL as before. Beyond that, the request parameters and callbacks are untouched at every call site, so behaviour shouldn't change.